When the server demands a newer app version, the forced-update dialog appears over the splash screen, but pressing its Download button does not reliably take the user to the store, and it closes the dialog, so the user ends up past a "required" update. The button should open the app's Play Store page in a browser or store app. The non-cancellable dialog should stay on screen afterwards so the update remains mandatory, and the splash screen should stay visible behind it.

Today the shared helper showNeutralAlertDialog in BaseViewModelFragment builds the dialog and wires positiveAction through the builder's positive button. AlertDialog always dismisses after a builder button is pressed, even when cancelable is false. For a forced update that is wrong: after tapping Download the user is left on a bare splash screen with nothing to do. Making the dialog cancelable again isn't an option, so after show() I replace the positive button's click listener when the dialog is not cancelable. The listener runs positiveAction without dismissing. Cancellable dialogs keep the current behaviour.

The AppStartTest case for a required version "999" already checks that the dialog offers Download, is not cancelable, and sits over a SplashFragment. I'm extending it. It draws the decor view into a bitmap and checks that the centre pixel is R.color.splashColor, so the splash is actually painted and not just present in the fragment list. It then registers a fake "browser" activity that handles https VIEW intents in the shadow package manager, so the store intent has something to resolve to. It taps BUTTON_POSITIVE, idles the main looper, and asserts that the next started activity's data is the Play Store details URL for com.garvetra. Finally it asserts the dialog is still showing. For that the test needs the typed AlertDialog, so I'll cast the result of dialog().

Other pieces probably move with this. The invite test now builds links from server.inviteUrl and checks that DefaultActivity handles them. Whatever launches the store intent may need a look to confirm it uses that URL.